The Sunmi AIDL printer code calls its printer service through one-letter methods (b, a, e, d). Nobody can tell from the call site what each one does, and the two different calls both named a are easy to confuse. The service calls should say what they do, with printing, alignment, drawer and buffer behaviour unchanged.

Right now the item-printing path calls service.b with the format's alignment before each item. For an ImageItem it calls service.a with the bitmap, then service.a(1, null), which reads like a one-line feed. For a CashBoxOpenItem it calls service.e(null) to open the drawer. The commit path calls service.d(null) and ignores any RemoteException. I can work out what each call means from where it sits, but the names say nothing. I'll rename the interface methods to setAlignment, printBitmap, lineWrap, openDrawer and commitPrinterBufferWithCallback, which already sit next to the readable printQRCode. The a overload has to split into two names.

The service's interface type has to change together with these callers. The other class that opens the drawer, SunMiAidlPrinter$2, also calls e(null) and needs the same rename. AIDL dispatches by transaction code, so I probably need to keep each method's position and signature in the interface the same so the remote printer service still matches. That needs a look. A test with a mock service should check three things. Alignment is set before every item. A bitmap is followed by lineWrap(1). Drawer and commit calls pass a null callback, and the commit still swallows a RemoteException.